Picking an image from the Downloads provider on the user-type selection screen fails to give a file path. The download content URI is malformed, and a cursor without a data column can crash the lookup. Picking from Downloads should yield a path, or fail quietly with null.

When the picked document comes from the downloads provider, the code builds a content URI from the string "content://downloads/public downloads". The space there is probably meant to be an underscore. With the wrong path the query is unlikely to resolve the row, so getImagePath probably gets nothing back. Separately, getImagePath passes the result of cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Providers that don't expose that column return -1, and getString(-1) can throw. I'll correct the segment to public_downloads and read the column index into a local. I'll call getString only when the index is >= 0, otherwise leaving path null.

I'm not switching to getColumnIndexOrThrow, because the method's contract is to return null when no path is available. An exception would push that handling onto every caller. The NumberFormatException on non-numeric document IDs stays as it is. I'll update the comment to list the missing-column case. A test should check that a cursor lacking the DATA column gives null without throwing. It should also check that a numeric download ID builds a URI containing public_downloads.